In MultiTouchTracker.updatePointers, the action codes and the pointer-index shift are written as bare numbers (0xff, 1, 6, 8), explained only by a comment. Readers must know Android's MotionEvent encoding by heart to check the logic. The code should state its intent through the framework's own names, with no change in behaviour.

Right now updatePointers masks event.getAction() with 0xff, compares the result to 1 and 6, and shifts the action right by 8 to get the lifting pointer's index. The comment is the only thing saying that 1 is ACTION_UP, 6 is ACTION_POINTER_UP, and that the index sits in the bits above the action. I want MotionEvent.ACTION_MASK, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT to carry that meaning, so the comment can shrink to the part the names don't say: which slot gets cleared, and that ids of 2 and up have no slot. I keep the hand-written mask and shift and don't switch to getActionMasked or getActionIndex, so the change stays a pure renaming.

The values are the same, so behaviour doesn't change. The `up < pointerCount` guard still keeps untracked ids from being written. The same kind of cleanup is probably wanted for the EXIF orientation switch and the text colour default elsewhere. A test should send ACTION_UP and ACTION_POINTER_UP events with a pointer index encoded, then check that the matching slot is cleared and that an id at or above pointerCount is ignored.